A newly registered account should see the first-charge gift bag banner on both the Me tab and the token recharge screen. Tapping either banner should open the gift bag page, which can be closed again. Today the banner does not reliably follow the account's state. The recharge screen does not show it, and the Me tab does not refresh it when the user comes back. Once the account has paid for a top-up, the bag should disappear from both places. Otherwise users are offered a first-charge deal they can no longer claim.

The recharge screen's initData only asks its presenter for the ticket and product info through loadNewTicketInfo. Nothing on that screen asks for the first-charge gift bag, even though the activity already has initFirstGiftBagData ready to take a FirstChargeGiftBagBean. The Me tab's UserCenterFragment reloads user info on every resume, and its comment says why: changes made on other screens should show when the user comes back. But it does not reload the gift bag there. So after a payment made on the recharge screen, the Me tab keeps whatever banner state it had before.

The fix follows the pattern the code already uses. I call loadFirstChargeGiftBag from the recharge screen's initData, and from the fragment's resume path next to loadUserInfo. I want to confirm that the presenter method exists on both presenters with that name and hides the banner when the server returns no pack. I could instead push a signal from the payment flow to the Me tab. But reloading on resume is the established mechanism in this fragment, and it also covers bags that expire for other reasons.

The interesting work is the test, which walks one new account through the whole journey. It logs in by password with a fresh account from UserCentreTest and opens the Me tab. It waits until iv_user_center_main_gift_bag is shown and has a drawable, then taps it. A helper pulls the dialog fragment tagged "LiveRoomGiftBagDialog" and checks that its web view last loaded a URL containing "/web/gift-bag?packType=1&t=". It taps iv_dialog_live_room_gift_bag_close and asserts the fragment is gone. The same steps run from the recharge screen's iv_token_money_gift_bag, after the balance has loaded. Both banners must open the same pack type, so one helper taking a FragmentActivity serves both screens.

Next the test pays. PayTask is told to answer the next pay with "9000", and the test waits for the balance to rise by exactly 60 over the value read before. After that, pausing and resuming the MainActivity controller must make the Me banner hide. That pins down the reload-on-resume behaviour.

The last check is the subtle one: the recharge screen opened again must show ll_token_money_gift_bag as GONE. That layout is probably GONE by default, so asserting it right after the screen opens would pass even without any reload. To make the assertion mean something, I record how many calls the stub server had already seen. I then wait for "/giftpack/v1/getFirstChargePack" to appear among the calls made after that point. Seeing the request on the server is still not enough, because the response may not have reached the screen yet. So I reach into CommonOkHttpClient's private client field by reflection and wait until its OkHttp dispatcher has no running calls. Then I idle the main looper so the posted callback runs before asserting. Reflection is clumsy, but I don't know of a public hook for "network quiet" on that client, and a fixed sleep would be flaky.

Edge cases to keep in mind: the banner's drawable arrives asynchronously, so every wait for a banner to show also checks for a drawable. The recharge banner wait also needs the balance loaded, because the test parses it as a long. The test also needs new imports, among them WebView, ImageView, DialogFragment, ActivityController, UserCentreTest, CommonOkHttpClient and assertTrue.